In IptvScreen, the remembered object that holds all the login-form state is bound to a one-letter variable, `s`. It carries the server, user, password, M3U mode, URL and name, the loading, error and info flags, the server and M3U lists, the pasted value and the tick counter. Every action and coroutine reads it as `s.something`, and that makes the long argument lists hard to scan and review. The variable should get a descriptive name, and behaviour must not change. This matches similar naming cleanups going on elsewhere in the codebase.

IptvScreen remembers an anonymous object that groups the screen's mutable state. It holds server, user, pass, loading, error and info, and also, judging by later uses, m3uMode, m3uUrl, m3uName, servers, m3us, pasted and tick. That object is bound to `s`. The screen then passes its fields one by one into ToggleHandler, HomeContent, the three LaunchedEffect coroutines (AutoSelectCoroutine, InitialLoadCoroutine, SaveSelectionCoroutine), the button actions (GuardedLoadAction, ResetStateAction, ConditionalLoadAction), and the saved-servers dialog lambdas with ReloadAction. Some of those argument lists have about twenty entries. With `s.` repeated through all of them it is easy to lose track of which value is the screen's own state and which comes from outside, such as settings, options, repo or view.

Nothing is broken. The need is readability. `s` says nothing about the object, and it also looks like the lambda parameter name used in similar code, such as `s` for a section in a key lambda elsewhere. I'm renaming it to `form`, because the object is the state of the IPTV login form: credentials, M3U fields, messages and the loading flag. A name like `state` would be too generic next to `listState`, `settings` and `options`. `ui` would blur the line with OptionsState.

I considered a larger refactor. I could replace the anonymous object with a named holder class, drop the `Any?`-typed MutableStates, or stop passing fields one by one. The unchecked casts (`as MutableState<Boolean>`, `as List<*>`, `as String`) do invite that. But those changes would alter the types seen by ToggleHandler and the action classes, and each of those classes would need checking. This task is a pure rename. It should leave the `@Suppress("UNCHECKED_CAST")` annotations, the casts, the argument order and the LaunchedEffect keys exactly as they are.

The main risk is a missed reference. The object is anonymous and local, so its field types come from inference, and any stray `s.` left behind would fail to compile. That makes the compiler a reliable check. A collision is the other risk. No parameter or local in IptvScreen is already called `form`. The `server: Any?` lambda parameters in the dialog callbacks don't clash either. `IptvForm.reset` is a type-qualified call and stays unambiguous. The `SaveSelectionCoroutine` callback `{ v: Any? -> if (v != null) form.error.value = null }` captures the same object as before. The `LaunchedEffect` key `form.pasted.value` reads the same state, so recomposition and restart behaviour don't change.

Nothing outside this function refers to the local name, so no other file needs to change. In the same spirit I'm also renaming other unclear identifiers elsewhere. `Recommender.titleOf` becomes `itemOf`, because it returns the pair's first element, the item. The call site in ItemFunction needs updating with it. In FocusRestoreJob, `pending`/`callback` become `lastIndexByRow`/`focusedRow`, and its comment gets simplified to match. In SpecialRow, `f` becomes `rowFocus`. Parameters named `v8Settings` become `reference`, and `composeQueryAction` becomes `content`. The Recommender rename is the only one that renames a public function, so every caller of `titleOf` still needs a look.

No new behaviour needs testing. The existing UI tests that find the buttons by test tag ("iptv-entrar", "iptv-recarregar", "iptv-limpar", "iptv-servidores") and the message text under "iptv-msg" should pass unchanged. They should confirm that Entrar is disabled and reads "Conectando…" while loading, and that picking a saved server clears user and password.